No automated test today checks that the game actually starts. The Robolectric play harness can only run a fixed, timed script of steps. That means no test can launch the launcher activity, answer the splash screen and the sound question the way a player does, and confirm that the main menu is reached with the chosen sound setting and is really drawn. A regression at startup would go unnoticed.

At the moment the play harness builds GameActivity inline in its main entry with Robolectric.buildActivity(...).setup(). It then runs whitespace-separated steps from the "play" system property, and the default is just "wait:8000". Progress depends on fixed waits. There is no way to wait for a game state, and the activity setup cannot be reached from another test class. `step` also declares `throws Exception`, which would force every caller to handle it. I want a new StartTest that drives the real startup flow, so I need reusable pieces. One is a `start()` that does the setup and returns the activity. Another is an `until(what, condition, ms)` that idles in 50 ms slices until a condition on the game's static state holds, and fails with an AssertionError naming what it was waiting for. The third is `toMenu(sound)`, which waits for the splash (Game.paintItem == 8), presses "5", waits for the sound question (paintItem == 3), and answers MENU for sound on or BACK for off.

I prefer polling on state to longer fixed waits, because timed scripts are either slow or flaky. The generous timeouts (60 s for the splash) only matter when something fails. The menu condition also requires Game.str to be non-null and adds a one-second idle, so the menu has time to paint. The `step` signature has to stop throwing checked exceptions for `toMenu` to call it. The test should pin down that Game.menu is set, that paintItem is 1, and that Game.sound matches the answer. It should also check that two screen pixels differ, which shows the menu was drawn and the screen is not blank.